On the "my money" screen, scrolling to the bottom of the consumption records loads older entries. If the user keeps scrolling or flicks repeatedly while a page is still loading, another request starts with the same cursor, the creation time of the last item. The same page then comes back twice and duplicate records appear in the list. Only one older-records load should run at a time. Further scroll triggers should be ignored until it finishes, whether it succeeds, fails or comes back empty. After that, paging should work normally again.

Right now the scroll handler checks the list. If moneyConsumerList is empty, it calls getMoneyConsumerList with TYPE_FIRST_LOAD. Otherwise it builds a fresh GetMoneyConsumeTask with no progress dialog, wires success, fail and result-null callbacks that hide the footer progress, and executes it with a page size of 5 and TYPE_GET_MORE. The cursor is the creation time of moneyConsumerList's last element. Nothing tracks whether such a task is already running, so every scroll event that gets this far starts another task. Since the list only grows once a callback runs, each of those tasks reads the same last element and asks for the same page.

I'll add an instance field, isGettingMore, and make the else branch require it to be false. I set it to true just before execute and clear it in all three callbacks: success, failCallback and resultNullCallback. If any path misses the reset, paging stays locked for the rest of the activity's life, so the reset has to be on each one. The existing static isLoadMore can't do this job. It means "the server has run out of records", is set false only on the success path, and isn't restored until the next onCreate. Reusing it for an in-flight guard would mix two meanings. A non-static field also suits per-screen request state better than a static one. I could disable the footer or cancel the earlier task, but a simple guard is the smallest fix, and it keeps the first request's results instead of throwing them away.

Edge case: the empty-list branch still goes through getMoneyConsumerList, and that's fine because it doesn't use the cursor. Whether that path needs its own guard probably needs a separate look. A test should fire the scroll trigger twice before the first task finishes and check that only one task runs. It should also check that a later scroll starts a new task after each of the three completion paths.